The web Info lookups, such as the cash journal line lookup, each assemble their SQL filter in one method and bind its parameters in another, by hand. The two have to agree exactly on order and count. Adding a filter or changing the text search means editing both in step, and a slip gives misbound or missing parameters at query time. I want each lookup to describe its filters once: the search value, the cash journal, the statement date range and the amount range. The clause and its bound values should then come from that one description, with the same results as today.

Right now InfoCashLine keeps every request filter in its own field: m_C_Cash_ID, m_dateFrom, m_dateTo (noted as the day after the last date), m_amtFrom and m_amtTo. getSQLWhere walks those fields and appends fragments. For the search value it appends either UPPER(C_CashLine.Description) LIKE ? or UPPER(c.Name) LIKE ?, depending on InfoParam.isTextSearch. It then adds the cash id, c.StatementDate >= and <, and the Amount >= and <= bounds. setParameters repeats the same conditions in the same order to bind the values with a running index. Nothing ties the two methods together except care.

That duplication is the real problem, and it repeats across InfoAssignment, InfoAsset and InfoProduct. InfoAssignment already shows the cost. Its text search has two placeholders, so setParameters needs a second setString guarded by a second isTextSearch check. Every such special case is a chance for the clause and the bindings to drift apart.

The fix is a small where-builder, InfoWhere, that records each condition together with its value and produces both the SQL and the bindings. The lookup then only declares what it filters on. The search becomes where.search(m_value, "c.Name", "C_CashLine.Description"). My reading is that the first column serves a plain value and the rest serve an "@text@" search, which keeps today's split between journal name and line description. I also update the field comment to say so. The id, date and amount filters become id, dates and amounts calls. getSQLWhere and setParameters each shrink to a single delegation. The forCount argument was already ignored here and stays unused. I move addWhere onto the new helper as well, so the constructor's IsActive clause does not depend on InfoParam. I could have kept the fields and added a shared helper per filter type, but that still leaves two methods to keep in step, which is the actual defect.

State needs some care. setQueryParas can run more than once on the same instance. If it kept adding conditions to one builder, filters would pile up. So valueWhere() builds a fresh builder holding only the constructor's search value. The constructor calls it so a lookup without request parameters still works, and setQueryParas calls it again before adding the request filters.

The edge cases must keep their old meaning. A cash id of zero or less must add nothing. A missing date or amount on either side must drop only that bound. The upper date must stay exclusive and count as the day after the chosen date, as m_dateTo did. InfoWhere.getDate(session, request, ...) now takes the session rather than a format and an offset, so I need to check that dates() still applies the one-day shift and the < comparison. Otherwise the last day silently falls out of the range. The same check applies to getId and getAmt: they should return "no filter" for blank or unparsable input, as InfoParam.getInt and getAmt probably did. The other Info classes go through the same conversion. I still need to look at whether anything else calls InfoParam before it can be retired.

A test should build the lookup with a plain value and with "@text@". It should check that the clause searches c.Name in the first case and C_CashLine.Description in the second. It should then set every combination of journal, partial date range and partial amount range, and assert that the number of ? in getSQLWhere equals the number of values bound by setParameters, in the same order. It should also pin down that the upper date is exclusive and shifted by a day, and that calling setQueryParas twice yields one copy of each condition rather than two.